On the library shelf, the recommended-book tile (the entry with book id -1) looks wrong. It can show a download icon, it gets the edit-mode shadow overlay when editing, and it picks up the updated-logo, red-dot and badge state from the partial refresh meant for real books. The tile should show only its recommend badge and stay unchanged by the edit and update states that apply to ordinary shelf books.

The recommend tile is bound in its own branch. That branch shows recommend_badge with the badge text and hides the normal badge, but it never hides iv_download. Because holders are recycled, a holder that last showed a downloaded book can carry its download icon onto the recommend tile. So I hide iv_download there as well, the same way badge is already hidden.

The bigger problem is the payload handling. In payload 4, the edit state, item_shelf_shadow is set visible whenever editMode is true, whatever the item is. The recommend entry, id -1, should not look selectable. I only set that shadow when bookId != -1, which makes it a positive check rather than flipping the visibility. The folder shadow and the checkbox code stay as they are; I probably need to look at whether the checkbox still shows for -1.

The update branch splits on bookId == 0 for folders and treats everything else as a book, setting iv_updated_logo, red_dot and the badge. I narrow that else to bookId != -1 so the recommend tile keeps the badge text set during its full bind.

A test should bind the recommend item into a recycled holder, then toggle edit mode and send an update payload. It should check that the shadow, download icon, update logo and red dot stay hidden, and that recommend_badge still shows its text.